The NodeB CDT trace panel misbehaves in several small ways. Pressing Enter with no row selected, or while the countdown row sits at the top, tries to explain a row that holds no message bytes. The C hotkey clears messages even while the countdown is shown. The W hotkey passes the overload-dialog flag without flipping the check box, unlike a click. The handshake-timeout marker is written to a row index past the end. Once the countdown row is removed, the panel still thinks it is there. The explanation text area also does not land on its last page of lines. All of these should behave consistently.

Most of these problems sit in the panel's key handling and in the countdown row. In the Enter handler, the code reads the last model column at msgTable.getSelectedRow() and casts it to byte[] before calling doExplain. If nothing is selected, that index is -1. If the countdown row is present, the cell holds "0" rather than a byte array, so the cast fails. So I first return early when getSelectedRow() is negative. Then I skip the explain step while hasLeftTimeRow() is true. The rest of the Enter logic, which moves the selected row, still runs when the countdown row is present.

The hotkeys need the same care. VK_C calls clearMsg() with no confirmation. If it runs while the countdown row is showing, the table is wiped out from under the countdown logic. The simplest rule is to ignore C until the countdown row is gone, and I leave the menu item alone. VK_W's comment says it passes the check box's current state without toggling it, but a click toggles the check box, while the hotkey only passes the current isSelected(). So W never actually changes anything. I flip overloadControlItem first and then pass the new state to taskMgr.setTraceTaskShowOverloadDlgFlg. That keeps the check box and the task flag in step.

The handshake-timeout path adds an empty row and then calls setValueAt at msgTable.getRowCount(). After addRow, that value is one past the last valid index. It also mixes view and model counts. I switch to tableModel.getRowCount() - 1, which is the row just added, in model terms, on the same model being written. Where the countdown row gets removed after the handshake time passes task start, I also need to clear leftTimeInfoFlag. hasLeftTimeRow() probably keys off that flag, so I still need to check. If the flag stays set, the new guards would keep blocking explain and clear for good, and a later removeRow(0) could drop a real message.

The text-area branch that now sets beginLine = nBegin should instead start at the first line of the final visible page. I work that out as the line count minus how many lines fit in the visible rect, using the font metrics height, minus one, floored at 0 with Math.max. The floor covers short text, where the page is taller than the content. If the font height ever came back as zero, the double division would give infinity rather than throw, and Math.max would still floor the result at 0. I need to confirm that nBegin really isn't what the callers of this branch expect.

Tests should pin down several things. Enter with no selection does nothing and throws nothing. Enter while the countdown row is up does not call doExplain. C is a no-op while the countdown row exists. W flips the check box and passes the new value. The timeout marker lands in the last model row, column 1. After the countdown row is removed, hasLeftTimeRow() returns false and no further rows get removed. beginLine is never negative.